The docker shell helper in ShellUtil returns no captured output. Command output goes straight to the parent console, so the "msg:" lines it is supposed to build are always empty. Callers need the command's output returned to them, not just printed.

Right now the ProcessBuilder sends stdout to the parent with Redirect.INHERIT. That makes dockerCommand.getInputStream() a null stream, so the BufferedReader loop that appends "msg:" + line to output never reads anything. The code also calls waitFor() before reading. With inherited output that does no harm, but once I switch stdout to Redirect.PIPE, waiting first can hang. A child that fills the OS pipe buffer blocks on write, and we would be blocked waiting for it to exit.

So I set stdout to PIPE and move waitFor() into the try block, after the read loop finishes at end of stream. redirectErrorStream(true) is set, which should merge stderr into stdout. I leave the redirectError(INHERIT) call as it is, though it is probably ignored given that merge. A test should run a command that prints several lines, including a large amount of output, and check that the returned string holds each line prefixed with "msg:" and that the call does not hang.